The vault operations that act on a chat session don't agree on what to call it. The entry state sync operation holds its ChatSession in a field named engine. The operation that marks a queued message as unsent calls the same thing store. Neither name fits. "Engine" is easy to confuse with ChatEngine, whose Peer, Status and Entry types these operations also use. "Store" suggests a plain storage object. Both operations should refer to the session by one clear name, so readers aren't misled about what they hold. Behaviour must stay exactly the same.

The entry state sync class keeps a public final ChatSession field called engine. Both of its constructors take it as a parameter of the same name. Every call goes through that field: processPeer in mode 1, processUser in the default branch, and read and save when rewriting outgoing entry states. The name clashes with ChatEngine, which appears on the very same lines as ChatEngine.Peer and ChatEngine.Entry, so "engine.read(ChatEngine.Entry.class, ...)" looks like two references to one thing. The mark-unsent operation has the same problem under a different name. Its field and constructor parameter are store, and each switch branch copies the field into a local also called store before reading, saving and calling vault.remove.

I'm going to name the field, the constructor parameters and the locals session in both classes. That matches the ChatSession type and gives one name across the operations. I'll keep this a pure rename. It's tempting to tidy other things nearby: the unused expiries locals, the two identical branches in the unsent operation, or the lookup by send id followed by a write under the entry's own id. Changing any of those would alter behaviour or at least widen the review, so they stay out of this change.

Since the fields are public, anything outside these classes that reads .engine or .store on them would stop compiling. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are probably unaffected. No test should need new assertions, because nothing observable changes. The existing coverage is what matters here, especially any that checks a state is only saved when it differs and that the pending key is removed even when the entry is missing. It should pass unchanged.